The session-state checks on AuthSessionEvent are exposed as functions (isLoggedIn(), isAdmin(), isImpersonating()), even though they are plain read-only state with no arguments or side effects. This reads awkwardly from Kotlin. Make them read as properties so that callers such as the login-routing logic stay idiomatic.

shouldLogin in OAuthAppListener decides whether to send the user to the intro/login screen. It returns true when the event is not logged in. When the event is logged in, it casts to AuthSessionEvent.Authenticated and returns true for an admin who is not impersonating. The cast only happens after isLoggedIn is true, because || short-circuits. The doc comment says this, and it names isLoggedIn() as a call. Since AuthSessionEvent probably now exposes these as vals, this caller has to switch to property access, and the comment should drop the parentheses to match. Operator precedence does not change: && still binds tighter than ||, so the logic stays the same.

Other callers of these members elsewhere in the project will need the same update. Turning them into properties is simpler than adding property aliases next to the old functions. A test should pin down the three outcomes. A logged-out event goes to login. An admin who is not impersonating goes to login. An admin who is impersonating, or a non-admin authenticated user, does not.